Several view models store View visibility as raw integers such as 0, 4 and 8. In LikeAndCollectItemViewModel, isShowPhoto starts at 0 and is set to 0, and a comment is needed to explain what that means. These should read as the named View constants, so the intent is obvious and the code stays correct if someone edits it.

In LikeAndCollectItemViewModel, isShowPhoto is an ObservableField<Integer>. It starts at 0, and when entity.photoIds is non-empty it is set to 0 again, with a comment explaining that 0 means View.VISIBLE. The values are correct, but a bare number depends on the reader knowing Android's constants, and a typo like 4 or 8 would quietly change the layout. I'll use View.VISIBLE in both places. That makes the explanatory comment redundant, so it goes, while the comment about the comma-separated photoIds stays. I still need to check that View is already imported in this file, since some sibling files need the import added.

The values stay exactly the same, so behaviour does not change. I prefer this to switching the field to a Boolean with a binding adapter, because that would also mean touching the layouts. The same cleanup applies in the other item and view models, including followShow, isMe and deleteVisibility. A test could assert that isShowPhoto equals View.VISIBLE both initially and when photoIds is non-empty.